Every chat message item currently builds its time header through a different helper with a different name. Examples are MsgTimestampFormatter.timestampText, IntentProcessor, MessageTimeLabel.label and MsgTimeTips.getRecvTip. The items should all use one shared time-text formatter. AvatarWidget should be called with one consistent set of parameter names. This keeps the headers consistent across message types and makes the code easier to maintain.

RoomShareSendMsgItem computes its time header by calling MsgTimestampFormatter.timestampText(msg, previousMessageTimestamp) inside a keyless remember. The other message items each call their own differently named formatter, for example TimeLabelFormatter.format, TimestampText.build and IntentProcessor.getFormattedMsgTimestamp. They all take the same two inputs, and it is unclear whether they give the same output. I am consolidating on MsgTimeFormatter.format(msg, previousMessageTimestamp) in the msgtime package and switching this file's import and call to it.

I am leaving the keyless remember as it is. Making the text react to changes in msg is a separate behaviour question. AvatarWidget's parameter is now named avatar rather than avatarUrl, so I rename the argument here. It still receives the logged-in user's avatarUrlOrEmpty, and avatarFrame and modifier stay the same. A rename to avatar, avatarFrame and modifier applies in every other item that calls AvatarWidget, and stale formatter imports need to be cleaned up. A test should check that the shared formatter gives the expected header for a message close to the previous one and for one far from it, at least for items that show the header only when the text is not blank.